The bus favourite settings screen is hard to read and maintain. Request kinds and HTTP methods are passed as bare numbers (299, 198). Notification types are written as 0, 1, 2 and 3, with only comments saying what they mean. A helper named as if it returns a value actually returns a list position. The same numbers appear in the plan-favourite and login screens. I want these replaced with named constants and clearer names across those screens, with no change in behaviour, so that a wrong type or method is easier to spot.

Today the favourite settings screen mixes meaning and numbers. The confirm handler builds its request with WBApi.getPar, passing 299 as the request kind. When editing an existing favourite it also passes 198, which stands for a PUT. The notification type of mBusFav is set to 3 for new favourites and when the switch is turned on, and to 0 when the switch is turned off. The radio group listener maps the distance, time and station radios to 1, 2 and 3. The switch in the radio setup reads the same three numbers back. Only the comments near those lines say what 3 or 0 mean, so the code cannot be read on its own.

The plan is to use named constants wherever these numbers carry meaning. The request calls should take WBApi.REST and WBApi.DO_PUT. Every notify type should use MoBusUserCfg.NO_NOTIFY, BY_DIST, BY_TIME or BY_STATION. The values must stay exactly as they are now: 299 and 198, and 0, 1, 2 and 3. Stored favourites and the server both depend on those numbers, so this is a rename of meaning, not a new encoding. Other screens need the same treatment. WBBusPlanFavCfgAct sets the type to 3, and WBLoginAct passes 299 in two requests, so they should use the same constants. WBLoginAct also compares requestCode against a bare 2, which should become WBActManager.REGIST_CODE. I still need to check whether these constants already exist on WBApi, MoBusUserCfg and WBActManager, and that they hold the expected values. If any are missing, they have to be added there.

There is one constraint. The notify type switch uses the constants as case labels. That only compiles if they are static final int compile-time constants, not computed or boxed values. An enum would read better, but the model stores a plain Integer type that the server sends and receives. An enum would need conversion at every boundary, which is more change than this warrants.

Alongside this I want to rename getCurrentValue to getOptionIndex. Its doc comment already says it returns the position of the configured value in the option array, not the value. initChooseWheel is its only caller, with three calls, so the rename stays local. The click listener parameter arg0 becomes v, matching the other listener in the login screen. Two (View) casts on findViewById are redundant because it already returns View, so I drop them. The other screens get the same kind of cleanup, with names like favCfgLy, fillTransBusFav, busLineInfo and loginData, and adapter parameters named position and convertView instead of arg0 and arg1.

The edge cases are the ones the code already handles, and they must not move. getOptionIndex still returns 0 for a null config, for 0, and for a value not in the list. Any stored notify type outside 1 to 3 still falls through to the switched-off branch. For a new favourite, the station radio still starts checked with type BY_STATION. The edit path must still pass DO_PUT as the last argument, and the create path must still omit it.

A test should pin down that behaviour is identical. getOptionIndex with options {"5","10","15"} and a config of 10 should return 1, and null or 0 should return 0. Each radio should store 1, 2 or 3 respectively, and turning the switch off should store 0. The edit request should still carry 299 and 198, and the create request only 299. It would also be worth asserting the constant values directly, so a later edit cannot quietly change what gets sent.